Many activities read their parcelable extras by casting the result of `getParcelableExtra` with no type argument. This leaves the toolchain to infer the type from the cast, which it flags or may refuse. I want every such read to build cleanly, with no change to what each screen receives.

Right now `data` and `data1` in this activity are lazy properties. Each one calls `intent.getParcelableExtra("…")` and then casts to `AccMgrLoginUserData` or `Userlist`. The generic parameter of `getParcelableExtra` is never written, so the compiler has to take it from the `as` cast. Relying on that is probably what the current Kotlin/SDK setup warns about or rejects. The narrowest fix is to write the type argument explicitly and leave the cast alone. I am not switching to the newer class-argument overload or reworking nullability, because that would change the API level and behaviour across many screens.

The same mechanical fix applies to every sibling activity with this pattern, and there are further files beyond these. Runtime behaviour stays the same: `data1` is still read in `init()` on every mode. A check is enough: the project compiles without the inference diagnostic, and the screens still open with their extras.